The Internalmemory fragment, like the other screens in the app, still writes Android framework values as raw literals. The preferences mode is a bare 0, the share action uses hand-typed "android.intent.action.SEND" and extra keys, and the MediaStore query names columns like "_display_name" and "_size" as strings. This is hard to read and easy to mistype. The code should use the platform's named constants so intent is obvious, with no change in behaviour.

Right now Internalmemory opens its preferences with getSharedPreferences(PREFERENCE_NAME, 0). The share button builds an Intent from the string literals for the SEND action and the SUBJECT and TEXT extras. The video details lookup queries the content resolver with a projection of seven quoted column names: display name, duration, mime type, data, album, resolution and size. Each of these has a framework constant holding the same value. Those are Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and the MediaStore.Video.Media column fields. Switching to them is purely a readability and typo-safety fix. The strings compare equal, so the intent, preference file and cursor columns stay identical.

I'm keeping the projection in the same order. The code that reads the cursor may index columns by position, and I don't want to disturb that. It still needs a look to confirm whether it uses positions or getColumnIndex. The same share-intent literals appear in SDCard and Recentlyplayed, and VideoPlayer has the same bare 0 mode and a fully qualified android.content.Intent.ACTION_VIEW, so I'm fixing those together for consistency. I need to make sure Context and MediaStore are imported where they're referenced. No new behaviour means tests only need to confirm the share chooser still receives the subject and Play Store link, and the details dialog still shows the same fields.